The recharge history screen's repository does not build against the current shared data and networking layer. It still uses the old accessor calls on the app-data singleton and the HTTP manager. It should load balance record pages the same way the other repositories now do, so the module compiles and keeps working.

Right now getData checks login with AppData.instance().isUserLogin(), reads the user id through AppData.instance().userId, and calls HttpRequestManger.instance() for both balance endpoints. AppData now exposes a plain companion property `instance`. It also has isUserLogin(), based on a non-empty token, and userId, which returns mobile. So the call-style accessor no longer fits.

Sibling repositories such as the commission and operational-configuration ones now go through HttpRequestManger.apiService() inside executeRequest. ApiService declares getBalanceRecordListByUser(userId, current, size) and getBalanceRecordList(current, size), so I'll point both branches there. The branching stays as it is: logged-in users get the per-user list, everyone else gets the general list, with the same page size. Other callers of the old accessors probably need the same treatment, so I should search for them. A test should confirm that the login state picks the correct endpoint and that currentPage and size are passed through unchanged.